A file download is meant to report progress every 100 KB and then report the saved path. Today a listener can see repeated or wrong events, because a later report overwrites an earlier one before it is handled. Each progress step and the final success should arrive intact and in order.

Right now RequestManager.deliver posts the Request object itself to the handler, tagged with its current status ordinal. A download request reports several times and changes its status and response in place. If the worker thread moves on before the handler runs, the queued message points at a request whose response has already moved to a later progress value, or even to the success response. The listener then reads whatever state is current instead of the state at the moment of delivery. The fix is to snapshot status and response when deliver is called. I'll wrap the request in a small private Delivery that captures both and forwards execute, onComplete and getRunnable to the real request. Copying the response objects themselves would mean touching every response type, so a snapshot at this one spot is simpler.

The test in GardaNorServiceTest has to tighten to match. The served image is 230728 bytes, so there are two whole 100 KB steps. The test should expect progress, progress, success. The first total should be at least 100 KB and below 200 KB, and the second at least 200 KB. The saved file should still sit in the folder and match the served bytes.